Layout code across the app sets orientation, gravity and text-size units with bare integers such as 0, 17, 80 and 1, explained only by comments. Readers have to decode the numbers, and a wrong one slips through unnoticed. These calls should name the platform's own constants so their intent is obvious.

In StatusButtonView's constructor the view sets itself up with setOrientation(0) and setGravity(17), and a comment is all that explains that 0 means HORIZONTAL and 17 means CENTER. The values are right, but they depend on that comment staying in sync, and a typo such as 71 would still compile. I'll switch to LinearLayout.HORIZONTAL and Gravity.CENTER and drop the comment, since the names now say what it said. This needs an import of android.view.Gravity. LinearLayout is already imported because the class extends it. The attribute-index comment further down stays as it is, because those indices into a styleable array have no framework names here.

The same pattern shows up in other places. There are gravity 17 and 80 in several fragments and dialogs, orientation 1 in CargoCheckIntellectView, and a text-size unit of 1 in PicViewPlaceHolderView that becomes TypedValue.COMPLEX_UNIT_DIP. I'll fix those in the same pass and trim their comments where the names make them redundant. Each constant resolves to the same integer as before, so behaviour doesn't change. A test would only need to confirm that the view's orientation is still horizontal and its gravity still centred after inflation.